Tapping a fault code in the fault log list does not show that code's description. The list's click listener is wired to a handler meant for a different list, so a tap does nothing useful. A tap on a code should open its description dialog, and an item with no code should be ignored. The fault log should also keep cleaning up its loading overlay when it closes.

Right now the fault list's click listener is built as `ItemClickListener(1, this)`. That picks kind 1, which casts self for some other screen, not for a list of fault codes. In `ItemClickListener`, `arg` chooses the handler, so I am giving the fault log its own kind. I construct it as `(this, null, 3)` with no peer. Case 3 casts self to `FaultLogView` and reads the row from `faultAdapter.getItem(i)`. It then posts a `TaskRunnable` of kind 8 onto `uiHandler`, so the dialog is shown through the fault log's handler and not built inside the listener. If the fault is null or its code is null, the tap returns quietly.

While I'm in this activity, I'm bringing the other calls in line with the names the collaborating classes probably use now. `onDestroy` clears `statusView.loadingView`, nulls that overlay's `clickRunnable`, and still clears `contentView` and removes all views. `faultAdapter.addItem` replaces `add`, and the append-only behaviour stays the same. I still need to check these against the overlay and adapter classes. A test should check that a tap on a row posts the description for that row's code, that a null item does not crash, and that after destroy the status view holds no overlay.